The HotspotInfo model stores each resource's display title in a field named `password`. Every place that builds a HotspotInfo from an oil category, album, track, series or playlist writes the item's label into it. The list adapter then reads "the password" to fill the title view. The name is misleading: no password is involved, and anyone reading or logging this value is misled about what it holds. The field should be named for what it actually is, the item's label. Behaviour stays the same.

Right now HotspotInfo has a private `password` field with `getPassword`/`setPassword`. This class populates it everywhere from `getLabel()`: categories, album entries, tracks, series and local playlists. The series branch even logs it as "title=" via `getPassword()`. On the reading side, `ResourceAdapter` pulls `getPassword()` into a local named `password` and sets it as the text of `titleView`. So the value is always a display label. The name is a leftover that makes the data flow hard to follow, and it invites someone to treat it as sensitive or to wire a real password into it.

I'll rename the field and its accessors to `label` / `getLabel` / `setLabel` rather than add a new label field beside the old one. Keeping both would leave two ways to set the title and a dead, confusingly named member. Because the getter and setter are renamed rather than aliased, the compiler will flag any caller I miss. That is the point: every use must move over in the same change. Within this class that means the five `setPassword` calls and the `getPassword` in the verbose log. The adapter's local variable should also become `label`. Other misnamed fields such as `ipAddress` (which holds a type name) and `securityType` (which holds an icon id) are similarly odd, but I'm leaving them alone to keep this change narrow.

I should still search the project for any other `getPassword`/`setPassword` callers on HotspotInfo, including reflection or serialization that might key on the field name. A test should build a HotspotInfo through one of these converters and assert that `getLabel()` equals the source object's label. It should also check that the adapter's title view shows that same string.